The schedule screen's presenter is built on a reactive chain with unclear, single-letter names (a type called c_2, operators a and f) that nobody can read or maintain. The teaching-weeks request also delivers its result on a computation scheduler rather than the main thread, even though the result goes straight to the view. I want both schedule requests to use the same readable RxJava style as the other presenters, with server responses unwrapped consistently and results delivered on the main thread. The view callbacks should follow the contract's current naming.

Right now SchedulePresenter has two loaders, loadTeachingWeeks and loadClassSchedule. Each builds a RequestParams object, calls the data manager, and chains two `.a(...)` calls with SchedulerUtils helpers before subscribing through `.f(...)` with a ProgressSubscriber. The returned `c_2` is then handed to addSubscription. What those names mean is unclear from the code. The schedulers are not what they should be. loadTeachingWeeks pairs io() with computation(), so its onNext, which calls view.showTeachingWeeks, probably runs off the main thread. loadClassSchedule pairs io() with mainThread(). Neither chain unwraps the server response envelope, so any failure flag in the response is probably not turned into an error.

The other presenters in this package are moving to one pattern. Parameters are a Map<String, String> from RequestParams, the chain is compose(handleEntityResult or handleListResult) followed by compose(applySchedulers()), and subscribeWith returns a Disposable for addSubscription. I'll use the same pattern here rather than just swapping computation() for mainThread(). That way one helper owns threading and one owns unwrapping, and this presenter no longer differs from its siblings. The weeks call returns a single ScheduleWeeksEntity, so it gets handleEntityResult. The class schedule returns a list, so it gets handleListResult. In the siblings the handle step comes before applySchedulers, and I'll keep that order. I still need to check that ProgressSubscriber works with subscribeWith and is a Disposable, because addSubscription depends on that.

The view methods become onWeeksLoaded and onScheduleLoaded. That means ScheduleContract.ScheduleView and whatever fragment or activity implements it have to be renamed to match, or nothing will compile. RequestParams.buildDefaultParams and buildParams must now return a Map, which is probably part of the same wider change. The existing order stays as it is: super.onNext runs before the view callback, and the list reaches the view unfiltered, just as the comments say.

A test should check four things. Both callbacks fire on the main thread. super.onNext runs before the view method. The week number reaches the request under the "zhoushu" key. An error envelope from the server goes to onError instead of onNext. It should also check that the disposable is registered, so the request is cancelled when the presenter detaches.